The video/link article detail screen has been rebuilt as a new activity, and its shared callback handler no longer matches it. The handler still reaches for the old screen's members: an analytics tracker field, a separate context field, and a feed detail object. So the swipe-to-reply tracking, the API error messages, the shadow-ban tag updates and the support-ticket toasts can't work against the new screen. They need to work on the rebuilt activity exactly as before, so moderators and users see no change in how this screen behaves.

This callback class handles comment swipes, API errors and common API responses for the detail activity. Today it casts the activity's analytics tracker field to FirebaseAnalyticsUtil and calls trackSwipeReply with the comment id, the plain username and the anonymous flag. For error case 4 it passes activity.context to AppUtils.showApiError, while case 6 already passes the activity itself. For shadow-ban responses it adds or removes the "shadow_ban" tag on activity.feedDetail's content. For ticket creation it shows toasts through activity.context.

The rebuilt activity is in Kotlin and names its state differently. The loaded post is held as feedOuter, a CommonFeedV2Outer. Analytics are reached through an accessor rather than a raw field; other callers now use getAnalytics(), and this class will go through getAnalyticsUtil(). There is no separate context member, because the activity is itself a Context. The neighbouring helpers are moving the same way: the dialog listener reads feedId instead of articleId, and the deeplink runnable uses rvFeedComments instead of a binding.

I'll re-point each access rather than add compatibility fields, such as a context or feedDetail property, to the new activity. Aliases would keep two names for one thing alive in the Kotlin class. Passing the activity directly as the Context also makes cases 4 and 6 consistent. The FirebaseAnalyticsUtil cast stays; whether getAnalyticsUtil() already returns that type still needs a look. I also need to confirm that feedOuter is visible from Java as a field, through a JvmField or lateinit public property, and not only as a getter. The same goes for actionType, commentList and reloadFeedDetail.

Behaviour must stay identical. For mode 1, the tag is added only when the response succeeds and actionType is "shadow_ban". There is no reload, only the "Successful" toast. Mode 2 still ignores isSuccess: it removes the tag and shows the shadow_ban_removed string whenever the callback fires. For tickets, an already-created ticket only shows the "Ticket already created with ticket no - " toast. A new ticket shows the id and subject and then calls reloadFeedDetail. The analytics call still receives the unmasked username even for anonymous comments; only the name passed to getMessage changes. feedOuter must be non-null by the time a shadow-ban response arrives, as feedDetail was assumed to be.

A test should first confirm the class compiles against the new activity. It should then check that a successful mode-1 shadow-ban response adds "shadow_ban" to feedOuter's content tags, and that mode 2 removes it. reloadFeedDetail should run only when isAlready_created is false. A swipe should invoke trackSwipeReply on the tracker from the new accessor, with the comment's id, username and anonymous flag.